When a signed-in user taps a blog in the blogs list, the app opens the comment-less blog view, so comments can never be reached from the list. A signed-in user should instead get the stored blog together with its comments and be able to add one, while signed-out users keep the plain view. The Job 8 test also needs to prove this end to end. Today it fetches blogs directly, builds the blog screen by a hard-coded id, and only checks the in-memory list after posting. It should reach the blog by tapping it, and confirm the server kept the new comment.

Right now BlogListFragment.onCardItemClick always starts ShowBlogWithoutCommentsActivity with the entry id from mBlogList at the tapped position. BlogCompletelyActivity, which loads the stored blog, asks for its comments and lets the user post, is only reached when something builds its intent directly. That is exactly what BlogCommentsTest does. It calls BlogsRequestHelper.requestGetBlogs, runs the started services, signs in, and then opens BlogCompletelyActivity with createStartIntent(app, 302). So the test passes even though no real user can get to that screen from the list.

In the fragment, I plan to pick the activity from the signed-in state. The check is whether Ict4AppsApplication.getApplication().getUserId_2() is non-null. If it is, the tap starts BlogCompletelyActivity, otherwise ShowBlogWithoutCommentsActivity, with the same entry id either way. I prefer this to always opening the full view and degrading inside it, because the comment-less screen already exists for signed-out users and the change stays small. The position precondition on mBlogList is unchanged.

The test then has to walk the real path. Signing in through AccountTest.signIn starts the sync that stores the blogs, so I drop the explicit blogs request. Next it builds MainActivity, selects DrawerItems.BLOGS through the BrowsingTest helpers, waits for the list to load and clicks row 1. It launches BlogCompletelyActivity from BrowsingTest.nextActivity() rather than a fixed id, which also checks that the tap chose the comments screen. The rest of the flow stays: wait for the started service, run it, post "See you on Friday!", check the input is cleared and the text is shown.

The old final assertion read lv_comments on the same activity, so it could only show local state. To show the server kept the comment, I open a fresh BlogCompletelyActivity with the first one's intent and run the comment fetch again. Then I assert the list, minus header views, holds 3 comments, and that the adapter item at position 3 is a CommentEntity whose body is the posted text. That index probably depends on there being one header view, which is worth confirming. A signed-out tap still opening the comment-less view is probably worth its own test.